The ad splash screen crashes when it is opened without the "advOpen" ad data: when no extras are passed at all, or when the ad entry is missing. It should open without crashing, simply showing no ad image and no countdown, because a bad launch should not take down the app.

Right now the activity reads the ad through getIntent().getExtras().getSerializable("advOpen"). When the intent has no extras bundle, getExtras() returns null and that call throws. The image loading already checks advOpen for null, but the CountDownTimer is then built from advOpen.getOverTime() * 1000 with no check, so a missing ad throws there too. I'll switch to getSerializableExtra("advOpen"), which returns null when there are no extras. Then I'll guard the timer creation with the same null check on advOpen. I'm keeping the cast through BmHomePeacockData.class.cast, since getSerializableExtra still returns a Serializable.

With advOpen null, countDownTimer stays null. Any later code that calls start() or cancel() on it, for example in the destroy or click paths, still needs a look and probably needs its own null check. I also need to confirm how the screen leaves when there is no countdown, since the timer's finish normally drives that. Tests should launch the activity with no extras and with extras that lack "advOpen", and expect no crash. They should also confirm that a valid ad still shows the "4s"-style countdown.